Two tests in MessagesTest, the unread-banner test and the scroll-back fetch test, each repeat the same long setup. Both find the Rounds thread in account 1007, have Amy add a run of messages, register the account, set the current license, launch the app and open Rounds. The copies differ only in the message count and the text prefix. I want that shared setup written once, so new thread tests can reuse it and both tests keep checking exactly what they check now.

Right now unreadMessagesAboveTheScreenShowABanner and olderMessagesAreFetchedWhenTheThreadIsScrolledBack each carry their own copy of the same setup. It looks up the Rounds thread from api7.threads for 1007 and gets contact 6 (Amy). It appends Api7Message entries with timestamps now + it. Then it registers the account, sets DataAccess.Config().currentLicense, launches through AppLauncher, waits for "Subject: Rounds" and clicks it. The only differences are 30 messages prefixed "Unread" versus 55 prefixed "Update". Duplication like this drifts: if one copy gets a fix, such as a different wait, the other can quietly stop matching it.

I'll pull the setup into a private helper that takes the count and the text prefix and builds messages named "$text $it", so the generated strings stay exactly what the assertions expect. For example, "Unread 28" and "Update 53" still come from indices below 30 and 55. I'm keeping the thread and contact lookups inside the helper instead of turning them into fields. They depend on api7 state that each test populates, and leaving them in the helper avoids any initialization-order question. The helper also assigns app, which later assertions and teardown probably rely on, so that assignment must stay. A short doc comment will give the count and naming rule. The assertions after opening the thread don't change, and no new test is needed because the existing two already pin down the behavior once they pass unchanged.